In the deals details click listener, the local Bundle holding the web view extras is called `b1`. The name tells a reader nothing. It should get a descriptive name so the onClick method is easier to follow. The behaviour must not change.

In onClick, the listener builds an Intent aimed at DivumWebView. It fills a Bundle with "url", taken from Global.locationState.getUrl() at click time, and "heading" set to a single space. It attaches the bundle with putExtras and starts the activity. The bundle variable is named `b1`, which is opaque and suggests there might be a `b2` somewhere. Since there is only one bundle in the method, naming it `bundle` is clear enough. Something more specific like `webExtras` would be possible, but it doesn't add much for a method this short.

This is a pure rename of a local variable. The keys, the values, the timing of the URL read and the target class all stay the same, so nothing outside the method is affected. The existing comment about reading the URL at click time still holds. A test, if one is written, should check that clicking starts DivumWebView with "url" equal to the current location state URL and "heading" equal to " ". It should pass the same way before and after the rename.